Activity request codes are scattered as bare numbers such as 1016, 1000, 1002 and 1032, repeated between each startActivityForResult call and the matching onActivityResult check. Because they are easy to mistype or to collide, I want them named in one shared place so launches and result checks stay in agreement.

In WorkTimeControlActivity, the hours-of-service type picker is launched with request code 1016, and onActivityResult compares against 1016 before calling treatHoursOfServiceResult. Any other code goes to super.onActivityResult. The comment already warns that the two numbers must match or the picked type is never used. That coupling rests entirely on the same literal being typed twice. The base class, BaseWorkTimeControlActivity, uses 1000 for the route list, so a collision there would be silent.

I'm referencing named entries in the core constants package instead of a private field. That lets other activities (stops, orders, server, bulk arrive) share one registry, which makes duplicates visible, including the 1032 that is reused for the stop flow. Here I'd use a HOURS_OF_SERVICE_TYPES constant in both places, and its value should probably stay 1016 so behavior doesn't change. A test should launch the picker and check that the result is routed to treatHoursOfServiceResult, while unrelated codes still fall through to the base class.